Two problems show up on the recipe lists. When the next page fails to load, for example because the server is unreachable, the list should stay exactly as it was, the loading indicator should go away, and scrolling to the bottom again once the server is back should load that page normally. This applies to home, category lists, search and filter results. Separately, a reused row for a recipe with no time or skill info should show blank fields, not the previous recipe's "60 mins" or "Easy". Both behaviours need tests in the lists suite.

The lists tests only cover the happy path today. Each paging test scrolls to the bottom with the private reachBottom helper, waits for the row count to grow, and checks the rows. Nothing asks for a page while the server is unreachable. So the suite cannot show whether the paging state comes back clean after a failure. That state is probably a loading flag or a page counter in the EndlessScrollListener or the fragment. If a failed request left it stuck, the list would never page again. Also, reachBottom lives in ListsTest, while the filter results test scrolls by hand with a bare scrollBy. Failure checks in both places would need the same helper.

So I am moving reachBottom into AppTestBase as a protected static method. The base class gets nextPageFails next to it. That helper counts the rows, stops the server, reaches the bottom, waits for the loading view to hide, and asserts that the count has not changed. It then restarts the server with DATA in a finally block, so a failed assertion cannot leave later tests without a server. In the home, category and search tests I call it right before the existing reachBottom, and in the filter test it and reachBottom take the place of the bare scrollBy. The successful page that follows then becomes the proof that paging recovers. In the home and category tests, the assertion that layoutLoading is shown now checks the retry, not the first attempt. Because nextPageFails throws Exception, those test methods need throws Exception.

One detail in reachBottom matters. After the failed attempt the list is already scrolled to its end, so another scrollBy(0, 1_000_000) probably moves nothing. In that case the scroll listener likely gets no call, and the retry would never fire. Scrolling up by one pixel first guarantees real movement before the big scroll down. I could instead call the listener directly. But that would bypass the real scroll path, which is exactly what the tests are meant to exercise. The search test has no ViewIds lookup for its loading view, so I pass search.findViewById(R.id.layoutLoading).

The second problem is stale row content. The adapters probably fill tvTime and tvSkill only when the recipe's info HTML contains the matching item. A recycled holder would then keep the previous row's text when info is null. Reproducing this through real scrolling would depend on layout and recycling order, which is fragile. Binding one holder twice is direct. I create the holder from the home fragment's RecyclerView as parent and bind it to a recipe whose info has total time "60 mins" and skill "Easy". I assert the time, then bind the same holder to a recipe with null info.

The new test builds two Recipe objects and two matching Detail objects, the first with info and the second without. It runs the same check against RecipeHomeAdapter, RecipeListAdapter and DetailAdapter, since all three show time and skill. DetailAdapter needs a SelectionListener with empty onSelect and onDeselect. The others take a lambda. To call createViewHolder and bindViewHolder generically, I need an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The time assertion's message carries the adapter's simple class name, so a failure shows which adapter kept the old text.

The failure paths also need adapter changes, in the fragments' error handling and in the three adapters' bind code. I still need to check each one against these tests. The imports for DetailAdapter, RecipeHomeAdapter, SelectionListener, Detail, Recipe, ArrayList and List come along. So do base-class helpers used elsewhere, such as serveChanged for the filter and promo tests.